Date and time labels across the history screens, reminder settings and plan cards are formatted through more than one helper. Every screen should go through one shared formatter, so that month, year and clock labels render the same way everywhere and only one place needs fixing.

In the energy history header, the month label ("MMMM,") and the year label ("yyyy") both come from ScreenUtilsKt.formatDate. A null group gives 0L, so the header shows the month and year of epoch 0 in the device time zone. Other screens do the same thing: drink, step and body history, the drink reminder's "HH:mm" labels and the pending plan card. The daily plan screen also calls DateFormats.formatMonthDay. I want all of these on the single helper j0_2, using t(millis, pattern) for patterns and v(context, millis) for month-day. I am not adding a wrapper in ScreenUtilsKt, because that would keep two entry points alive.

For this file the change is a new import plus the two calls. The patterns and the 0L fallback stay exactly as they are. Whether the ScreenUtilsKt import can go here still needs a check. A test should pin that j0_2.t gives the same strings formatDate gave for "MMMM," and "yyyy", including at millis 0 in a non-UTC zone.